When the city list opens offline with nothing cached, the loading overlay never goes away, so the screen stays covered and the user cannot do anything. With no cache, the list may stay empty, but the overlay should always be removed so the screen stays usable.

In getDataByCache the list comes from CacheManager.getData for the get_area URL. The comment already notes that with no cache mList is null and no adapter is set. LoadingBar.getInstance().remove() is only called inside the mList != null branch, after the adapter and the letter-position map are built. On the null path nothing removes the bar, so the overlay stays over an empty list. The fix is to call remove right after reading the cache and before the null check. Then both paths clear it, and the empty-list behaviour stays as it is. I keep the null guard and do not invent a fallback list. The empty isOutOfDate block is a separate issue and I leave it alone.

CityInfoActivity has the same flaw in its callBack, and it gets the same shape of fix: inflateCityInfo moves out of the null check. A test should have the network off and no cache, open CityListActivity, let it settle, and assert that the screen is not covered. The test should also check the same thing for CityInfoActivity.